The watch event handling needs the engagement panel controller to load a watch-next response, clear it when a new video starts or a result carries no model, and answer whether it holds a given panel, such as "tabletop-controls". Today it offers none of these, so those event kinds cannot be handled.

Right now a class nested in ChatServiceC carries the height-change subject and window height. WatchEventListener has three needs here. Kind 1 loads a watch-next response, or resets when the result has no model. Kind 0 resets on a new video. Kind 14 asks whether the "tabletop-controls" panel is held. I keep this minimal. load stores the WatchNextResponseModel in a public field, and reset sets it back to null. hasFeature checks a set of panel identifiers rather than hard-coding an answer for the tabletop panel.

Nothing registers panel ids yet, so hasFeature returns false until some caller fills panelIds. That is the honest default. I should check whether anything should register panels on load. A test should pin down a few things: load followed by reset leaves loadedResponse null, and hasFeature is true only after the id is added to panelIds. PreviewController and CommandDispatcher gain the show, hide and dispatch counterparts that the same listener uses.